The map screen and the other fragments spell out their preference names and fragment-argument names as raw strings at every use. The preferences file name, the scale, snap-to-location, keep-screen-on, mark-scale and saved zoom/position keys, and the "instance_type" argument are all repeated by hand. One mistyped copy on either the writing or the reading side would make a setting or a saved position silently stop working. Each of these names should be defined once and used everywhere. Saved settings and positions must keep loading exactly as they do now.

In MapFragment, every newInstance overload that takes an instance type puts it into the Bundle under the literal "instance_type". The map setup opens the "MARK_MAP_APP" preferences twice, with two separate literals. It reads "CURRENT_SCALE_FACTOR_KEY", "SNAP_TO_LOCATION", "MAP_VIEW_KEEP_SCREEN_ON" and "CURRENT_MARK_SCALE_FACTOR_KEY" from that file. It reads "CURRENT_ZOOM_KEY", "CURRENT_LAT_KEY" and "CURRENT_LONG_KEY" from the map-specific preferences. SettingFragment writes several of the same keys with its own literals. SearchFragment, MapListFragment, RouteFragment and MarkMapApp repeat the file name and the argument key too. Nothing ties a writer to its reader except identical spelling.

That duplication is the real problem. If SettingFragment writes "CURRENT_MARK_SCALE_FACTOR_KEY" and MapFragment reads a slightly different string, the app still compiles and runs. The mark scale just falls back to 1.0f, and it looks like a user setting was ignored. The same goes for the saved zoom, where a miss falls back to 0 and then the data store's start zoom. A missed lat/long falls back to "0" and then the map's start position. Those defaults hide the mistake, so compile-time names are the only dependable guard.

I am putting each constant on the class that owns the concept. App-wide settings go on MainActivity: the preferences file name, snap-to-location, keep-screen-on, the selected map id and the buffer distance. The mark scale key goes on MarkLayer, next to its static CURRENT_MARK_SCALE_FACTOR. The argument key and the map scale, zoom and position keys go on the fragment base classes. SettingFragment refers to BaseMapFragment.CURRENT_SCALE_FACTOR_KEY, and MapFragment, which extends BaseMapFragment, can use that name without a prefix. One global keys class would also work, but it would detach each key from the code that gives it meaning. MapFragment now needs an import of MainActivity.

The main edge case is persisted data. Users already have values stored under the current literal names. Each constant must therefore hold exactly the string it replaces: "MARK_MAP_APP", "CURRENT_SCALE_FACTOR_KEY", "SNAP_TO_LOCATION", and the rest. Otherwise an upgrade quietly resets scale, snap, keep-screen-on and the last map position. The same applies to "instance_type", so fragments restored from a saved state still find their arguments. I still need to check each definition against the old spelling. ARG_INSTANCE_TYPE_PARAM is probably already declared on a shared base fragment. I need to confirm that its value is "instance_type" and that MapFragment, SearchFragment, MapListFragment and RouteFragment all inherit it.

This has to be done across every file that touches these keys, or two spellings end up living side by side. That means SettingFragment's writes for scale, mark scale and font type, and SearchFragment's buffer distance read and argument read. It also covers MapListFragment's selected-map write, RouteFragment's arguments and MarkMapApp's startup read. Other users of "MARK_MAP_APP" or these key strings probably exist elsewhere. I should search the project for each literal and leave none behind. Behaviour itself must not change: the defaults (false, 1.0f, 0, "0", 1000) and the zero-means-unsaved logic stay as they are.

A test should pin down the round trip. Write a mark scale and a map scale factor through SettingFragment, then check that MapFragment's setup reads them. Store zoom, lat and long, then check they are restored and not replaced by the start values. Build a MapFragment or SearchFragment through newInstance and check that the instance type comes back from the arguments. A direct check that each constant equals its old string literal would catch an accidental rename that would wipe users' saved settings.